The robot vacuum's transfer module cannot yet push what the robot sends over P2P, such as the map and the path, to the panel's bundle. It also has no way to learn which device the panel page is showing. The bundle needs these map events, and refusing an unknown or unlinked robot depends on knowing the panel's device.

Today RNComponentUtil only turns map points and PointF values into bridge maps and arrays. Nothing in it can emit an event to JavaScript, and nothing reads which device the panel was opened for. The transfer module needs both. It has to emit events like onMapDataReceiveByP2P through the device event emitter, and it has to check incoming data against the panel's device. I'm putting both helpers into this shared util so they aren't hand-rolled in each module. I'm not threading the device id through constructors, because the panel activity's intent already carries it as "devId".

There are edge cases. The context may be null, or no bundle may be running yet, so sendEvent checks hasActiveCatalystInstance and does nothing if it is false. It does not throw. getDeviceId returns "" when the activity is missing, its intent is missing, or the extra is missing. With that, a comparison against a real devId simply fails rather than crashing. A test should confirm that map data emits onMapDataReceiveByP2P for the linked robot and that an unknown or unlinked robot gets no event.